In WebManager, the method that works out how many steps to go back in the WebView history names the current history position `bindIndex`. The name does not say what the value holds and makes the step arithmetic hard to follow. Rename it so the code reads clearly, with behaviour unchanged.

This method copies the WebView's back/forward list and reads the current item's URL. It takes the list's current index and walks backwards from there to 0. At the first entry whose URL equals the current URL, it returns the distance back to that entry. It adds one when the current URL is a local asset page, such as the noWifi page. The index variable is called `bindIndex`, but it holds `backList.getCurrentIndex()` and nothing else. The name suggests some binding concept that does not exist, which makes the `bindIndex - i` and `bindIndex - i + 1` results harder to read.

I'll rename it to `currentIndex`. That matches the call it comes from and pairs naturally with `currentUrl`. The variable is local, so nothing outside this method needs to change. Only the loop start and the two return expressions use it. The logic, bounds and comparisons stay identical. Existing tests, if any, should keep passing unchanged: the returned step counts for plain pages and for the asset-page case must stay the same.